Linking goods to a shipper sends the wrong account ID: the source fid goes out as both the sid and the shAccountId, so the buyer's account is never passed to the server. Also, the upload executor keeps running after the view model is gone. Both need fixing.

Right now `relevanceGoods` is called with `sourceFid` in both the sid slot and the shAccountId slot. The existing comment even says so. Because of that the server never gets the buyer's account, even though `buyerSid` is in scope where the call is made. I'll pass `sourceFid` as the shFid/sid and `buyerSid` as shAccountId, and update the comment to say the same. The request is still only made when stored store info exists, so a null `info` still leaves `relevanceResult` unset. I should probably check that callers actually supply a non-null `buyerSid`.

Separately, `executor` runs `CompressAndUploadRunnable` tasks and is never shut down. I'll override `onCleared`, call super first so the disposables are still released, and then call `executor.shutdown()`. I'm using `shutdown` rather than `shutdownNow` so an upload already in progress can finish instead of being interrupted. A test should verify the argument order passed to `relevanceGoods`, and that the executor is shut down after `onCleared`.